In the element screen, the tab strip can contain tabs that have no page behind them, such as a dimmed channel tab. The selection underline is then placed by page index rather than by the actual tab. Tapping the marks tab moves the underline onto the wrong tab. The underline should always sit under the tab that matches the page being shown.

Right now the pager and the tab strip are linked with a TabLayoutMediator whose configuration callback is empty. The mediator assumes that tab position equals page position. That assumption fails once tabKeyList holds tabs that have no page among pageKeys. Every tab after such a tab is off by one, so the underline lands on the neighbouring tab. My fix is to stop using the mediator. In the page-change callback, where currentPage is set, I select the tab explicitly: I take the page's key from pageKeys at that position and find that key's index in tabKeyList. I prefer this over adjusting the mediator, because the mediator can only map one-to-one by position. The onTabSelected listener, which recolours every tab, is still registered and still fires on this selection.

One case to check: indexOf returns -1 if a page key is missing from tabKeyList. getTabAt then probably gives null, so I should confirm that every page key is present there. A test should open the info page, tap the tab at index 2, wait until the marks tab is active, and then assert that the selected tab position is 2, the tab after the dimmed channel tab.